In DialogManager, showOkDialog and showOkCancelDialog each build the same message-plus-OK-button dialog by hand. Both set the message, pick the OK label (the caller's okText, or the default R.string.str_ok), and attach an identical click handler that calls listener.onOk(). Because the code is duplicated, any change to how the OK part looks or behaves has to be made twice, and the two can drift apart. I want that shared setup to exist in one place, with both dialogs behaving exactly as they do now.

Right now both public methods create a new AlertDialog.Builder from context, call setMessage(message), and call setPositiveButton with the label chosen by `okText != null ? okText : context.getString(R.string.str_ok)`. Each attaches an anonymous DialogInterface.OnClickListener whose onClick null-checks the listener and calls onOk(). showOkDialog passes that builder straight to show(builder, cancelable). showOkCancelDialog chains setNegativeButton onto it first, with its own default cancel text and handler, and then calls show. The message-and-positive-button part is identical in both methods, character for character.

I plan to pull that part into a private method that returns the builder, so showOkCancelDialog can keep chaining the negative button onto it. Passing in the listener itself won't work, because the two methods take different interface types (OkDialogListener and OkCancelDialogListener). So the helper takes a plain Runnable for the OK action, and each caller wraps its own null-checked listener.onOk() call in it. Keeping the null check in the callers means the helper never has to know about either listener type. The negative button and the call to show stay where they are. Folding those into the helper too would only add flags for no benefit.

Behaviour must not change. A null okText still falls back to the default string, a null listener still makes the OK click do nothing, and cancelable still reaches show unchanged. A test should check that both dialogs show the given message, show the custom OK label or the default one, call onOk once when OK is clicked, and do nothing when the listener is null. For the two-button dialog it should also check that the cancel button still works as before.